The hand-written typename-wrapper adapters don't line up with the generated model classes. They build and read a `PodcastProgramTile.Action2` with a `typename` property, but the model is `PodcastProgramTile.Action` and its property is `__typename`. They should construct and serialize the actual model types so the module compiles and round-trips the data.

Right now `ActionItemWrapperAdapter` reads `__typename`, rewinds the reader, and parses the action through `ActionAdapter`. It then builds a `PodcastProgramTile.Action2(typename = ..., action = ...)`. `toJson` casts its `Any?` value to `Action2` and writes `value.typename`. The model this adapter has to serve is named `PodcastProgramTile.Action`, and it exposes the field as `__typename`, the same spelling Apollo uses elsewhere. So both the constructor call and the property access are wrong. The fix is to target `Action` and use the `__typename` name in both directions. I'm keeping the missingField fallback for an absent typename and leaving the rewind-then-delegate structure alone.

The same mismatch runs through the sibling adapters: TrackingData, Sort, Progress2, Paginated, and the Player wrappers. Those get the same rename, with import aliases where a type name changed. I should check the rest of the module for leftover `typename` accesses. I also need to update the comment that still names `Action2`. A test should round-trip an action object and confirm `__typename` is written first and read back intact. It should also confirm a missing `__typename` goes through missingField.